The live homepage can crash when real-time recommendation runs with a current position at or beyond the end of the menu item list. Also, system errors on the tab menu request are reported to monitoring from this screen, and that reporting is no longer wanted there. The screen should not crash and should just fall through to normal error handling.

Right now actualRecExecute guards only against mCurrentPosition being -1 and mMenuItemList being null, then calls mMenuItemList.get(mCurrentPosition). If the list has been replaced with a shorter one, say after a menu refresh, while the stored position still points past its end, get throws and the activity crashes. The fix is to also require mCurrentPosition < mMenuItemList.size(). When the position is out of range, the method should simply skip the recommendation work, which matches what it already does for -1 or a null list. A test should pin down an empty list and a position equal to size(), and check that neither throws.

In onSystemError, two AppMonitor.Alarm.commitFail calls run before onError and dereference mtopResponse. I'm dropping both so the handler only forwards to onError. Failure reporting, if still needed, probably belongs in a shared place, and I still need to check whether onError reports anything itself. Other callbacks may call AppMonitor too, and I'm leaving those alone.